In the share-transfer buy view, incoming responses are routed by bare numeric function IDs (301, 300, 332). These magic numbers are hard to read and can drift from the packet classes they belong to. Dispatch should say which packet each branch handles, with no change in behaviour.

Today the message handler in ShareTransferBuyView checks message.getFunctionId() against the literals 301, 300 and 332. For 301 it builds a BuyableAmountResponse, but only when AccountUtils.isLoggedIn(). For 300 it builds a SellableAmountResponse. For 332 it builds an EntrustPacket and reads the entrust number. Nothing ties each number to the class it decodes, so a reader has to trust the comment above the block. Bare numbers are repeated in ProtocolEachBuyActivity (301 and 332), AbstractEntrustView (36862) and ShareTransferMainView (656 and 2306), which are being moved to class-level FUNCTION_ID constants at the same time.

I'll compare against each response class's own FUNCTION_ID rather than adding a local constants table, so the ID lives next to its decoder. The branch order, the login guard on the buyable query and the return value all stay as they are. I still need to confirm that each class's constant equals the old literal: 301, 300 and 332. A test should feed messages with each ID and check that the same handler fires as before, including that 301 is ignored when logged out.